The Registration screen carries dead code that the build tooling flags as warnings. It has imports that are no longer used, a `context` field that is never read, and a LinearLayout that is created and configured but never attached to the view. The contact-picking code also reads the HAS_PHONE_NUMBER column twice, even though its value is already held in a local. The wanted outcome is the same screen behaviour with these leftovers cleaned out, so the class reads clearly and the warnings go away. This belongs to a wider warning cleanup across several screens.

Today the content-building method for Registration asks CreateComponents for a standard LinearLayout, stores it in `lay`, and sets its gravity to Gravity.CENTER and its orientation to HORIZONTAL. Nothing afterwards adds it to contentTable or uses it in any other way, so it has no visible effect. That object is the only reason the Gravity import is there. The private `context` field and the Context import are probably unused as well; I'll confirm with a search that nothing in the class reads `context` before I remove them. Other screens have the same leftovers, for example Information calling getStandardLinearLayout just to set an orientation and discarding the result, so I'm doing these cleanups together.

In the contact result handling, `hasNumber` is already read from the cursor, but the if-condition reads the same column again with getColumnIndex and getString. I'll parse `hasNumber` directly instead. The condition stays `> 0` and the value comes from the same row, so the behaviour doesn't change. A null or non-numeric value would still make Integer.parseInt throw exactly as it does now. I'm deliberately not adding handling for that here, because the goal is a cleanup with no change in behaviour.

Deleting the unused layout only makes sense if getStandardLinearLayout has no side effects, such as registering the view somewhere. I should check that before removing the call. For verification, the Registration screen should render exactly as before, and the Save button should still work. Picking a contact with and without a phone number should still take the same branch.